ApicFrame's hashCode depends on a combining helper from the unrelated AdsRuntime package. That ties picture-frame metadata to an ads library for plain arithmetic. Hashing should rely only on the standard library, still handle null mime type or description, and give the same values as today.

Today hashCode seeds with (pictureType + 527) * 31. It folds in mimeType, then description, through HashCombiner.combine with a multiplier of 31. After that it chains width, height, depth and colorCount, each times 31, and ends with Arrays.hashCode(pictureData). Keeping AdsRuntime in the imports just for that helper is the only reason this class touches that package. I can inline the arithmetic with Objects.hashCode, which gives 0 for null. I read the combine as (seed + hash(obj)) * 31, though I should check that. If it holds, mimeTypeHash becomes ((pictureType + 527) * 31 + hash(mimeType)) * 31, and description adds the same way. Hash values then stay stable for anything that stores or compares them.

The same helper is used in PictureFrame and DrmSchemeData, so they get the same inlining, and PictureFrame's StringBuilders import moves to util. A test should check that equal frames hash equally, that null mimeType and description do not throw, and that a known frame gives the value the old formula gave.